The binding class for the dialog action layout (a CoordinatorLayout with an action button, an image, a message and a title) does not implement the standard AndroidX view binding contract. Instead it relies on an unclear interface and an unclear child-lookup helper, and it offers no way to get back the root view. Code written against ViewBinding, such as shared fragment or dialog base classes, cannot accept it. It should be a normal ViewBinding whose getRoot() returns the CoordinatorLayout, with bind() behaving as it does today.

Today DialogActionBinding implements H1.a_2, and bind() looks up each of its four children through H1.b_2.a(rootView, id). Both names are unclear, and they tie the class to something other than the androidx.viewbinding API. The class also does not expose its root: rootLayout is private and nothing returns it. Callers therefore cannot treat this binding like any other. I want it to implement ViewBinding and to replace the lookup with ViewBindings.findChildViewById, which is the call the standard contract expects.

I keep bind() the same in every other way. The labelled missingId block stays. The lookup order stays action_button, image, message, title, so the first missing id is still the one reported. The casts stay, so a view of the wrong class still throws ClassCastException rather than taking the null path. I add getRoot() with the covariant return type CoordinatorLayout, which Java allows when overriding ViewBinding's View-returning method, so callers get the concrete type without casting. The other binding classes, including DetailBinding, ActionPanelBinding and ShimmerHeaderBinding, get the same treatment, so nothing keeps depending on the old pair. Whether the viewbinding library is declared as a dependency of this module still needs a look.

Tests should cover three cases. First, binding a tree that has all four children returns an instance whose getRoot() is the same CoordinatorLayout that was passed in, and whose fields are those children. Second, if a child is missing, the failure names the first absent id in that order. Third, a child with the right id but the wrong class still produces ClassCastException.